Saving an image from the image viewer puts the compressed copy in the general app folder, while other image flows already use the TaoJinZhu folder. Saved images should all land in that one folder, and the compression call should be readable and easy to maintain.

Today `onComplete` gets a builder from `g_2.c(consumer.activity)` and passes the file, the number 100, `StoragePaths.appDir`, a `NonGifFilter`, an `OutputNameProvider` and a `SaveImageCallback` through overloaded `a(...)` calls, then starts with `b()`. The names are unclear, and you can only tell which setting is which from the argument type. The Luban builder offers named steps for the same work: `with`, `load`, `ignoreBy`, `setTargetDir`, `filter`, `setRenameListener`, `setCompressListener`, `launch`. I'll map each call by its argument type. I'll keep 100, the GIF filter, the naming provider and the toast callback exactly as they are.

The target folder moves to `StoragePaths.taoJinZhuDir`, which `ImageCompressor` already uses. The permission consumer that starts the download has to switch to `taoJinZhuDir` as well. The other Luban call sites and the rx `Consumer` imports change alongside.

One edge case needs a look: the download and the output now share a folder, and the output reuses the download's file name. Whether the output can overwrite its own source still needs checking.

A test should confirm three things:
- A non-GIF image ends up in `taoJinZhuDir` under its downloaded name.
- A GIF is skipped.
- Success and failure still show their toasts.